In the "give your opinion" rating prompt, the message text is far too large. The size from the _4ssp dimension is read as pixels but then treated as sp, so it gets scaled up a second time. The message should display at the size that dimension intends on every screen density and font scale.

In ClickRouter, the rating dialog's messageTxt gets its size from getResources().getDimension(R.dimen._4ssp). getDimension already converts the resource to raw pixels, applying density and the user's font scale. The single-argument setTextSize reads its value as sp, so those pixels get scaled again. The text grows by roughly the scaled density factor, and the mismatch is worst on high-density screens and with large font settings.

The smallest correct fix is to keep the existing dimension lookup and call setTextSize with TypedValue.COMPLEX_UNIT_PX, so the pixel value is used as-is. This needs a new TypedValue import. I could divide by scaledDensity instead, but that is clumsier and loses precision. Moving the size into the layout XML is another option, but this branch sets the size in code on purpose, and other branches may probably use different sizes. To check the fix, assert that messageTxt.getTextSize() equals getDimension(R.dimen._4ssp) after the give-opinion branch runs.